The weather data object that feeds the notification builders has public fields whose names say nothing about what they hold. `trend` holds the weather icon resource, and `offset` and `rawOffset` hold the current temperature. `timeZone` and `rawOffsetText` hold the high and low, `locationId` holds the condition text, and `unitMode` holds the AQI value. Every builder reading these fields looks wrong at first glance, which makes the notification code hard to review and easy to break. The fields and their comments should be named after what they actually hold, with no change in behaviour.

Right now `WeatherSettings` loads its data in an `onSuccess` callback and stores it in public fields whose names do not match their contents. `rawOffset` receives `loader.getCurrentTemp()` and is parsed into `offset`. `offset` is then clamped to -60..125, and `adjustedOffset` becomes that value plus 60. `timeZone` and `rawOffsetText` take the high and low temperatures, and `locationId` takes the current condition. `windText` takes the formatted update time and `iconSetName` the PM2.5 city name. `isMetric` is actually "not night", and `trend` is the icon resource from `WidgetUtils.getWeatherIconRes`. `isDaylight` is the expanded-forecast preference that picks the four-day layout. `unitMode` is the AQI value read directly in the constructor.

The names look like leftovers from some time-zone or unit-settings class. Nothing in the logic uses them in those senses, so the only problem is readability. That problem is real, though. In the notification builders a line like `setImageViewResource(R.id.current_icon, sa.trend)` or `sa.timeZone + "/" + sa.rawOffsetText` reads as a bug even when it is correct. A real mix-up, for example passing `isMetric` where a unit flag is meant, would be easy to write and hard to spot.

I'll rename each field after its content:
- `iconRes`
- `currentTempText` for the raw string and `currentTemp` for the parsed value
- `temperatureIconLevel` for the +60 value
- `highTemp`, `lowTemp`, `condition`, `updateTimeText`, `pm25CityName`
- `isDaytime` for the negated night check
- `showsDays` for the forecast-layout preference
- `aqi`

I'll update the Javadoc and inline comments to match, since they currently repeat the old names. One alternative is to leave the fields as they are and add clarifying comments, but the misleading name would still appear at every use site. Another is to wrap the fields in well-named getters. That would leave the old names inside the class and would mean touching every caller anyway, because the builders read the fields directly. A plain rename is the smallest change that fixes the confusion where it matters.

Behaviour must not change, so I'll keep the order and early returns exactly as they are. A null `currentTempText` still returns before anything else is set. A parse failure still keeps the previous `currentTemp` (0 at first) and carries on. `temperatureText` is still built before clamping, so "130" displays as 130° while `currentTemp` becomes 125 and `temperatureIconLevel` 185. A null `condition` still returns before `updateTimeText`, `pm25CityName`, `isDaytime`, `iconRes`, `temperatureIconLevel` and `showsDays` are set. `aqi` is still assigned after `load` is called, without waiting for the callback.

Because the fields are public, every reader has to follow the rename:
- `WeatherNotificationBuilder`: ticker text, the `showsDays` layout choice and `iconRes` for the default icon sets.
- `WeatherNotificationBuilder3`: condition, update time, high/low and icon.
- `NotificationBar`: the same fields.
- Probably `NotificationUtils.createCurrentIconBitmap`, which receives the whole object and may read `temperatureIconLevel` or `isDaytime`. It still needs a look, as do any other callers. The compiler will flag any reference I miss.

Comments in those files that mention `locationId`, `trend` or `isDaylight` should be updated too.

A test should pin down the mapping rather than just check that the code compiles. With a stubbed loader returning known values, it should check each of these:
- `currentTempText`, `highTemp`, `lowTemp` and `condition` carry the loader's strings.
- `temperatureText` is unclamped while `temperatureIconLevel` is clamped: -75 gives 0 and 130 gives 185.
- `isDaytime` is the inverse of the night check.
- `showsDays` reflects the expanded-forecast preference.
- `aqi` equals the stored AQI.
- A null condition leaves `updateTimeText` and `iconRes` at their defaults.